The download list's progress bar is wrong for small files. When a download's total size is under ten thousand bytes, the bar's maximum and progress both come out as zero, so the bar shows nothing useful. Progress on small-to-medium files also moves in coarse, truncated steps. The bar should show the real downloaded fraction for any file size: 15 of 40 bytes should look the same as 1.5 GB of 4 GB, which is 37.5%. It should also refresh when only the reported total size changes.

Today the binding scales each value on its own to fit ProgressBar's int API. It sets max to totalBytes divided by 10000 and progress to downloadedBytes divided by 10000. That keeps the ratio for multi-gigabyte files, but integer division drops everything under 10000 bytes. A 40-byte file gets max 0 and progress 0. A file of a few tens of kilobytes gets a bar that jumps in large steps. The cause is that each number is scaled without reference to the other.

I'll make the bar count parts in 10000 of the total instead. The max becomes a fixed 10000 whenever totalBytes is positive. Progress becomes downloadedBytes times 10000 divided by totalBytes, done in long arithmetic before the cast to int. This gives one resolution for all sizes, and the long multiply has plenty of headroom for real byte counts. When totalBytes is zero or negative, which is probably an unknown size, both max and progress fall back to 0, so there is no division by zero. If downloadedBytes ever exceeds totalBytes, progress goes past 10000; ProgressBar probably clamps that, but it is worth a look.

Progress now depends on totalBytes, so the dirty-flag mask that recomputes and applies downloadedBytes4 has to include the bit for the total-bytes field. That widens it from 0x29 to 0x2d, in both the compute block and the setProgress block. Tests should cover 15 of 40 bytes and 1,500,000,000 of 4,000,000,000 bytes, both giving 3,750 of 10,000. They should also check that a total of zero gives 0 of 0, and that changing only the total updates the progress.